The delete handler for medication reminders is hard to follow. It calls reminders.get(position) repeatedly and rebuilds the same intent for every reminder time, and it never says how cancellation relates to the way alarms were scheduled. I want that block tidied so it is easy to check against scheduling, with deletion behaving exactly as it does now.

Today, when the user confirms with "Evet", the handler loops over reminders.get(position).getTimes(). For each time it splits on ":", builds a new AlarmReceiver intent whose data is a "medicine" URI made from the medicine name, and cancels the broadcast PendingIntent. The request code is hours times 60 plus minutes, computed inline inside the getBroadcast call. Only the time changes between iterations, yet the reminder lookup and the intent construction are repeated every time. That makes the cancel line long and hides the request-code formula.

I will look up the reminder once before the loop and build the intent once, since its data depends only on the medicine name. I will put the request code in a named local and add a comment saying that cancellation must use the same request code and data as setAlarm. I still need to confirm that setAlarm actually matches this. Reusing one Intent object across getBroadcast calls is fine because it is never mutated. The flags, the removal, and the adapter notification stay as they are. A time that does not parse as a number still throws, just as before. A test should delete a reminder that has several times and check that none of its alarms remain. It should also check that a different medicine scheduled at the same time keeps its alarm.